Three small robustness problems in this utility file. First, `getChildIndexFromString` never returns when the child string is empty, because every search position matches. Second, `getBitmap` crashes when the app icon is not a `BitmapDrawable`, as with adaptive or vector icons on newer Android versions, or when the application info can't be found. Third, `getSystem` opens the build.prop file and never closes it, so a file handle leaks on every call. Each of these should behave sensibly instead of hanging, crashing or leaking.

In `getChildIndexFromString` the loop breaks only when `parent.indexOf(child, i)` returns -1. With an empty `child`, `indexOf` returns a valid index for every position up to the parent's length, so the loop never terminates, or at best piles up indices until memory runs out. The simplest contract is to return an empty list for an empty child, so I add that check to the existing break condition instead of restructuring the loop.

`getBitmap` does an unchecked cast, `icon as BitmapDrawable`. If `info` is null, `icon` is null and the cast throws. When the launcher icon is an `AdaptiveIconDrawable` or a vector, it throws `ClassCastException`. I fall back to `context.packageManager.defaultActivityIcon` when no icon is available. I use a safe cast and return the bitmap directly when it really is a `BitmapDrawable`. Otherwise I render the drawable onto a new ARGB_8888 bitmap through a `Canvas`, which needs the `Canvas` import. Intrinsic width and height can be -1 for drawables that have no fixed size, and `Bitmap.createBitmap` rejects non-positive sizes, so I clamp both to at least 1 and set the bounds to the canvas size before drawing. The existing `packageManager!!` earlier in the function still deserves a look, but I'm leaving it alone.

In `getSystem`, `properties.load(FileInputStream(...))` leaves the stream open. Wrapping it in `use` closes it even when loading throws. The surrounding try block still handles the exception.

Tests should pin down four behaviours. An empty child returns an empty list promptly. A normal child still returns every match index. `getBitmap` returns a non-null bitmap for an app whose icon is adaptive or a vector. Its result is the same as before for a plain bitmap icon.